Page settings for forms keep the paper width and height under the `Dimensions` accessors named `getSpacing`/`setSpacing` and `getIndent`/`setIndent`. The class comment has to explain that "spacing" really means paper width and "indent" really means paper height. Anyone reading the UOF paper handlers or the HTML writer has to know this mapping, and it is easy to mix the two up. The accessors should be named for what they hold, the paper width and the paper height. The stored values, the XML attributes read and written, and the default handling should stay exactly as they are.

`PageSettings` implements `Dimensions` and reuses its generic members. The title holds the paper size, spacing holds the paper width (`paperWidthKey`), indent holds the paper height (`paperHeightKey`), and visibility holds the landscape flag. The setters collapse values within 0.1 of `paperWidthDefault` or `paperHeightDefault` to the exact default through `updateValue`, and `getPageWidth`/`getPageHeight` delegate to the same getters. The real meaning lives only in comments and constant names such as `paperWidthKey`, so the method names themselves are the problem. I could keep the old names and add well-named wrappers, as `getPageWidth` already does. That leaves two vocabularies and still forces every `Dimensions` implementer to carry the misleading pair. Renaming the interface methods to `getPaperWidth`/`setPaperWidth` and `getPaperHeight`/`setPaperHeight` is cleaner.

Because the methods belong to `Dimensions`, the rename reaches every implementer and caller. That includes `PageFormat2`, whose setters use the 800f and 1200f defaults. It also includes both `FormDocumentHandler` variants and `PageSettingSerializer`, which read `uof:宽度`/`uof:高度` on parse and write them back on serialize. The reader and the writer must switch together so the round trip stays symmetric. The comments describing the old mapping need rewording too: the class Javadoc, the naming note above `getPageWidth`, and the notes in the handlers and in `PageFormat2`. Other implementers or callers may exist in files I have not checked yet. I still need to search the whole project for `getSpacing`, `setSpacing`, `getIndent` and `setIndent` so nothing is left uncompiled. I also need to check that no unrelated class uses those names for a true text spacing or indent that should stay untouched.

Behaviour should not change. The same keys are used, the 0.1 tolerance stays, and the defaults stay. A test should pin a UOF paper element round trip. For example, width 595.35 should come back as the default after collapse, and an arbitrary height should survive read and write unchanged through the renamed accessors. A second test should check that `getPageWidth` and `getPageHeight` still return those same values.